The add-pond screen reads provinces.json through a copy of GetJsonDataUtil in the general utils package, but that helper is meant to live with the shop-mall address code. The screen should use the shop-mall helper so the province list keeps loading once the duplicate goes.

Right now AddTkViewModel imports GetJsonDataUtil from com.hh.admin.utils. In parseData it builds a new instance and calls getJson(activity, "provinces.json"). Gson then turns the text into a list of ShengBean for the province picker. The shop-mall address package has its own GetJsonDataUtil that reads the same kind of asset. Two helpers doing one job is what I want to remove, so this screen should depend on the shop-mall one.

That helper is a Kotlin object, so from Java I reach it through GetJsonDataUtil.INSTANCE rather than new. I switch the import to com.hh.admin.core.shopmall.ui.address.bean.GetJsonDataUtil and keep the same arguments and the same Gson parsing. Other callers of the utils copy probably need the same switch, and that still needs a look before the old class can go. A test should check that parseData still yields the full province list from provinces.json.